The listener classes name their local Intent variables inconsistently, with names like intent1, intent2 and aintent even when a method holds only one Intent. This makes them harder to read and compare. Each should use one plain, uniform name, and app behaviour must not change.

In LogPasswordWatcher, two branches build an Intent to MainActivity, start it and finish the activity. One is the branch that calls DataSupport.deleteAll(MiMa.class). The other runs when the edit text equals the stored password. Each branch declares its own intent2, yet the method has no intent1, so the numeral suggests a sibling that does not exist. MarketClickListener uses intent1 and ZhuYeNoteListener uses aintent in the same way. These are probably leftovers from code that once sat together in one place.

I'm renaming all of them to intent. Each declaration sits in its own branch or method scope, so the new name cannot collide. The two branches in the watcher repeat the same navigation, which invites a shared helper. I'm leaving that for now to keep this a pure rename that is easy to review. A test only needs to confirm that everything still compiles and that navigation, extras and the 109 request code behave as before.